The confirmation dialog fragment is hard to read and maintain. It checks its arguments through two different helpers, one of them with an unclear name (`d.c.e_2.a`). It reaches its dialog and logs through calls whose meaning is not obvious (`f0()`, `Timber.b`). Its factory methods have two different names depending on whether an icon is passed. We want one precondition helper, the standard dialog accessor, error-level logging for the title failure, and a single `newInstance` name for both variants.

Today the no-icon `newInstance(title, message, requestCode)` passes -1 as the icon to `newInstanceWithIcon`. That method checks `title` with `NonNullChecks.checkNotNull` but checks `message` with `d.c.e_2.a`, whose purpose is unclear; it is probably also a null check. In `onCreateView` and `onStart` the dialog comes from `f0()`, another unclear name that I read as the fragment's dialog. The failure to hide the title is logged with `Timber.b`, and it is not obvious what level that is. The fragment works, but nobody can tell at a glance what these calls do.

I want both checks to go through `Precondition.checkNotNull`, with `title` kept cast to `Object` as before. I will call the framework's `getDialog()` directly and log the caught `NullPointerException` with `Timber.e`, because a failed title removal is an error, even though we recover from it. I am renaming `newInstanceWithIcon` to a `newInstance` overload rather than keeping two names. The two overloads differ in arity, so there is no ambiguity. Every caller of `newInstanceWithIcon` must switch over, and `Precondition` must accept both calls.

Behaviour should stay the same otherwise. `getDialog()` can return null: in `onCreateView` the existing catch still swallows that, and `onStart` keeps its null guard. A test should cover four things: the icon overload stores its icon in the arguments; the no-icon overload stores -1; a null title or message is rejected; and the fragment starts without a crash when the window cannot drop its title.